The native API observer still talks to the old dialog-module feedback call and the old logged-in check. Other callers already go through the voice module's callback entry point and the account preferences' readiness check, so this observer is out of step. The "dialog.query" and "voicesquare.login.check" replies should go through the same path and report login state the same way as everywhere else. The payloads and their meaning stay as they are.

Today NativeApiObserver2 handles two native APIs. For "com.dorbevan.dialog.query" it checks MmkvAccountPreferences.isLoggedIn(). When logged in, it flips queryToggle and sends an empty "text" extra. When not logged in, it sends "loginout". In both cases the reply goes to ModuleRegistry.getDialogModule().feedback(). For "com.dorbevan.voicesquare.login.check" it sends "isLogin" as "1" or "0" through the same feedback call. Elsewhere the project is moving to ModuleRegistry.getVoiceModule().setCallback(). DuiNativeApiObserver already replies that way, and the account check elsewhere is MmkvAccountPreferences.isReady(). BeepPlayerService's isLoggedIn, for example, now returns isReady(). This observer should follow the same convention instead of keeping its own path.

The change is mechanical. Each feedback call becomes setCallback with the same API name and the same TextWidget2 payload. Each isLoggedIn() becomes isReady(). I am leaving the payload semantics alone on purpose: an empty "text" when logged in, "loginout" otherwise, and "1"/"0" as strings rather than booleans. I also keep the toggle flip only in the logged-in branch. I still need to check whether any remaining callers use getDialogModule().feedback, and whether it can go. A test should pin down both "text" values by login state, the "isLogin" string values, that queryToggle changes only when ready, and that replies reach setCallback under the right API name.